Across the view holders, every Butter Knife `@BindView` field is annotated with no view ID, so nothing says which layout view a field binds to. The annotation needs a resource ID, so these fields cannot bind as written. Each field should name its ID again, starting with the constellation card holder, so that inflating a list or template item fills every field with the right view.

In `ConstellationViewHodler`, every field (icon, name, date, comments, the luck color, number and score fields, match, the five luck categories, and the `SpiderNetGraph` graph) carries a bare `@BindView`. Butter Knife needs the `R.id` of the view to bind, so without it the holder has no mapping from field to view. I want each field to point at the ID its name implies, such as `R.id.icon`, `R.id.luck_color` and `R.id.graph`. I should check those names against the item layout this adapter inflates, because a wrong ID would bind silently to the wrong view or fail to bind at all.

The same empty annotations appear in many other holders: agenda, alarm, weather, transport, translate, the online base template and more. All of them need the same repair, and some reuse generic IDs like `name` or `date`, which is fine per layout. I see no better way than restoring the IDs in place. A useful test would inflate each item layout, bind a holder, and assert that every annotated field is non-null and has the expected ID.